Menu levels are written as bare numbers (1, 2, 3) across the menu code: the import service, the Menu entity's level description, and MenuService. The meaning of each value should be named in one shared place, so the level values stay consistent and readable wherever they are set or compared, with no change in behaviour.

In MenuImportService, a row with an empty superMenuName gets menuLevel set to the literal 1. The same magic numbers appear elsewhere. Menu.getMenuLevelDesc compares against 1, 2 and 3. MenuService checks dispalyLevel against 1 and 3, fetches children with level 2, and branches on menuLevel == 1. Nothing ties these together, so a reader has to infer that 1 means top-level. I'm adding level constants to MenuConstant and using them at each of these sites instead of the literals. MenuStyleEnum already exists, but it carries style names rather than numeric levels, so it doesn't fit here.

The values stay the same, so behaviour should not change. The existing fallbacks also stay as they are: "未知" for other levels in getMenuLevelDesc, and the import lookup of the parent by name only. The comparisons mix Java getters with int literals and need a check. If getMenuLevel returns an Integer, == against an int constant still unboxes. A test should confirm that an import row with a blank parent still ends up as level 1.